In ContrastNormalizer2, the line that computes highQ wraps the result of Math.min in a redundant (float) cast, even though the expression is already a float. This adds noise and triggers redundant-cast warnings. The line should be cleaned up without changing behaviour.

The highQ line takes the minimum of (1.0f - lowQ) * 0.8f and fgQ cast to float, then casts that result to float again. lowQ is assigned from computeDynamicRangeFloat, and the local is probably a float. If so, the first argument is a float, the second is explicitly cast, and Math.min(float, float) already returns a float. The outer cast does nothing except draw a redundant-cast warning and suggest a type conversion that isn't happening. I'll confirm lowQ's declared type before relying on this. If it were a double, removing the cast would stop the code compiling, so the compiler will catch that case anyway.

I'll remove only the outer cast. The inner (float) on fgQ has to stay, because it is what selects the float overload of Math.min. The values passed to clipAndNormalizeFloat and the trace log message stay the same. No new test is needed. Existing tests that cover this normalization path should still pass unchanged.